The Arabic number in each hadith list row shows far too large on most screens, because its size grows with screen density instead of matching the intended dimension. It should render at exactly the pixel size defined by the `_9sdp` dimension, so rows look consistent across devices.

Right now the adapter reads `getDimensionPixelSize(R.dimen._9sdp)`, which already returns pixels, and hands that number to the one-argument `setTextSize`. That overload treats the value as sp, so Android scales it by density a second time. On an xhdpi screen the text ends up about twice the intended size, and larger still at higher densities or font scales. The fix is to call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as-is. I keep `getDimensionPixelSize` rather than switching to a raw sp value, because the dimension resource is the intended source of truth.

The adapter also loads the typeface from assets on every bind. That is wasteful, but it is a separate matter and I leave it alone. For the test, I can bind a row in the chapter list under an xhdpi qualifier, where the density is not 1 and the bug is visible. Then I assert that `tvTitleAr.getTextSize()` equals `getDimensionPixelSize(R.dimen._9sdp)`.